Running /bc (broadcast) from the server console fails today because the command assumes its sender is a player. Admins want to broadcast the framed announcement from the console as well, with the notification sound kept for players who send it. A successful broadcast should also not make Bukkit echo the command's usage text.

Right now BroadcastCMD casts the sender straight to Player, so a console sender hits a ClassCastException before the permission check. The only thing that really needs a player is the note-block sound, which calls playSound at the sender's location. The permission check, the "no permissions" reply and the broadcasts all work on a plain CommandSender. So I keep the sender as a CommandSender and play the sound only when the sender is a Player. I don't send the console away with a message the way the player-only commands do, because broadcasting from the console is the main reason for this change. The method also returns false after broadcasting, which makes Bukkit print the usage text. It should return true.

The same cast and return-false pattern shows up in the ban, IP, report, tpa, setwarp and lobbysystem commands, so those get fixed alongside this one. The test should dispatch "bc" from the console sender and check that another player receives the prefixed message with the text.